The session-store tests include a check of the double-tap guard, which has nothing to do with storing or clearing the session. The session tests should cover only session behaviour, and the double-tap coverage should live with the tests it belongs to, so each failure points at the right area.

SessionStoreTest checks how the session is written and cleared. For example, after setAppId("10001") and LoginSession.logoutAndClear(), readBack() returns "    0". It also holds clickGuardDropsTapsUnder500Ms. That test calls ClickGuard.isFastDoubleClick(), idles the main looper for 499 ms and expects true, then idles 500 ms more and expects false. The guard has no link to the stored session, so a guard regression would show up as a session-store failure. It also forces this class to import Robolectric shadows, Looper and Duration that nothing else here uses. I will take the test out and drop assertTrue, assertFalse, shadowOf, Looper, Duration and the ClickGuard import. assertEquals stays, because the logout test still uses it.

The guard check should probably move to a class of its own with other interaction tests, still built on SdkTestBase. It needs to keep the same 499 ms and 500 ms steps, because those pin both sides of the threshold. In the same round I am giving SdkTestBase a shared sign-in step. It runs init in mode 1, logs in through the web dialog, and asserts the "login true 100 <uid>" callback, so tests that need a signed-in user do not repeat that flow. I still need to check where the relocated guard test ends up and whether it depends on a signed-in state.